The AppLovin adapter accepts interstitial and banner units that have no SDK key. It registers them and tries to start the SDK instead of reporting an init failure. An automatic rewarded-video fetch also loads any zone, even one that init never registered or one sent before the SDK is ready. Missing-key units should fail init cleanly, and premature or unknown fetches should do nothing, so the host never loads a broken unit.

Today `initInterstitial` and `initBanners` put the listener into `mZoneIdToIsListener` / `mZoneIdToBannerListener` and post the SDK init with whatever `config.optString(SDK_KEY)` returns, even an empty string. Nothing tells the host that the unit is unusable. `fetchRewardedVideoForAutomaticLoad` calls `access$300` (the name is unclear; it probably starts a load for the zone) with no check at all. So a zone that rewarded init rejected, most likely for a missing key, can still trigger a load. So can a fetch that arrives before `mSdkInitialized` is set. Rewarded init probably already reports unavailability for a missing key, so the gap is in the other two formats and in the fetch path.

For interstitial and banner I check the key first. If it is empty, I call `onInterstitialInitFailed` / `onBannerInitFailed` with `ErrorBuilder.buildInitFailedError("Missing params - " + SDK_KEY, ...)` and return before registering anything. I do this instead of letting the init callback fail later, so the failure is immediate and no stale listener is left in the map. The fetch should only proceed when `mZoneIdToRvListener` contains the zone and the SDK is initialized. The example host also has to stop loading a unit whose last printed line reports an init failure. Tests should pin down three things: both failure messages for a keyless config, that a fetch on a keyless rewarded zone stays unavailable and adds no extra lines, and that a fetch issued after init still behaves as before.